In an external reporting setup, the unsign report workflow action provider throws a NullPointerException when the first report study of the selected requested procedure has no report yet. The action check should no longer crash in that case. A report study without a report should be treated the same way as one whose report is not external, so the provider can still evaluate the selection.

Right now `isExternal` is computed as the external reporting setup flag, AND the procedure having report studies, AND NOT `getReport().isExternal()` on the first `ReportStudy`. Nothing guards against `getReport()` returning null, which probably happens for a study whose report hasn't been created yet. In an external setup with at least one report study, that dereference throws and the whole action evaluation fails. I'm keeping the short-circuit on `SetupDataCache.isExternalReportingSetup()` and the empty-collection check as they are.

I'll wrap the report in an `Optional`, map it through `ReportResult::isExternal`, and default to false. A missing report then counts as "not external", so the negated term becomes true, the same result as a real non-external report. I could default to true, but that would make a missing report behave like an external one, and I don't see a reason to relax the check for an incomplete study. An explicit null check would also work, but the Optional keeps it to a single expression. Tests should use an external setup and cover three cases for the first study: a null report, where there is no exception and `isExternal` is true; an external report, where it is false; and a non-external report, where it is true.